When the chat screen is already open and a new chat intent arrives, it stacks a second chat fragment on top of the first. Every later intent adds one more, so old conversations stay alive under the new one. The screen should hold a single chat fragment that the newest intent swaps in. Also, if a new intent comes while an add-friend request is still waiting for its answer, the result can land on the wrong user: that user's status and group get set, and friend listeners hear about them. The result must always apply to the user the request was sent for.

Today `onNewIntent` stores the intent with `setIntent` and calls `init()`. `init()` makes a new `ChatFragment` with `createChatFragment(mCategory, mUser)` and puts it into `bd_im_chat_main_content` with `transaction.add(...)`. The comment above `onNewIntent` even says each call adds another `ChatFragment`. The container keeps every earlier fragment, with its views and state, beneath the current one. Using `replace` instead of `add` removes the fragment that is already there before the new one goes in. The rest stays as it is: the `show` call, and the commit that is allowed after state has been saved. I change the comment to say that each call now replaces the fragment.

The second problem is in the group result handling. `IMManager.addFriend` is passed `mUser`, and the `IAddFriendListener` callback reads `mUser` again when the answer comes back. That is when it calls `setStatus(0)`, calls `setFriendGroup(IMConstants.DEFAULT_FRIEND_GROUP_ID)`, builds the one-id `members` list and calls `onFriendAdd` on the listeners. The callback thread is not known, and `onNewIntent` can change `mUser` through `init()` in the meantime. So I read `mUser` into a local `final ChatUser user` before the request and use that one reference everywhere in the callback. A full fix, such as cancelling pending requests on a new intent, would be more work, and the request has already gone out for that user, so its result should still land on them. The code inside `runOnUiThread` also needs a look, to see whether it reads `mUser` too.

Tests: sending several new intents in a row should leave exactly one fragment in the container, and it should be the newest one. For the callback, a stub `addFriend` can hold the listener, a new intent can then switch the user, and then the stub fires success. The first user should get status 0, the default group and the `onFriendAdd` call. The new user should be left untouched.